The information-fee order page for a fleet supply has no test coverage for what happens when the driver leaves it after the server says no. Two cases matter. If the supply was grabbed by another driver before the order was created, the driver is told so. After dismissing that message and confirming the exit, the page should close. If the order was already paid elsewhere and the server will not cancel it, confirming the exit should leave the page open and the order untouched. Without tests, a regression could strand drivers on a dead page or drop a paid order silently.

The existing tests cover the happy path. One opens the order for a supply, confirms leaving through the exit dialog's ok button, waits for the page to finish, and checks that the stored fee order has status "2". Nothing covers the two refusal paths. In one, the server refuses to create the order. In the other, it refuses to cancel it. Both hinge on whether the page finishes after the exit is confirmed. Only the tests need to change, so I am pinning down behaviour, not altering it.

For the first case, I need the server to refuse the order. The simplest lever is the test server's store. Under the store's lock, I set the status of supply 5006 to "2", meaning another driver took it. Then I open the page and wait for a dialog with a cancel button that shows the text "该货源已被抢". I press cancel, confirm the exit, and assert that the page is finishing. This is the edge case where no fee order exists, so leaving must not depend on a successful cancel call.

For the second case, I open the page normally and wait until the fee field reads "70元", so I know the order exists. I take the stored fee order from the routes and mark it paid by the provider, which probably makes the server reject the cancel. After the confirmed exit, the page must not be finishing, and the stored status must still be "1". Checking the status guards against the client or server quietly cancelling a paid order.

Both tests open the page with the supply id extra and confirm the exit the same way. I pull those steps into two small helpers rather than copying the intent setup and the two clicks with settles each time. The waits rely on the shared until, dialogWith, showsText and text utilities that the base test class probably supplies. For asserting the closed and kept-open cases, I import assertTrue and assertFalse.